The room occupants directory has no way in: nothing in navigation opens it. Its call sites also no longer match the list components and the room view model, so the screen does not build. Wanted: a room directory reachable for a given room that shows owners, admins, members, visitors, outcasts and either device bans or recent visitors. Members and visitors should offer kick, ban and device ban to managers. Outcasts should be unbannable. Device bans and recent visitors should be refreshable. Moderators need this to manage a room from one place.

Today RoomDirectoryScreen feeds its tabs with parameter names and view-model callbacks the list composables and ChatViewModel no longer offer. MembersList gets members and ParticipantList gets items, and both get canManage, canDeviceBan and onMute, with kickRoomOccupant, muteRoomOccupant and banRoomOccupant. AffiliateList gets canManage and onUnban. RoomDeviceBansList gets an onUnban for unbanRoomDevice. RecentVisitorsList gets canDeviceBan and onKick for kickRecentRoomVisitor. Around it the list components are being aligned with the current models: a participant's real JID is now bareJid, and a device ban carries targetNick and createdAt. The call sites have to follow.

I keep the screen's structure and tab logic as they are and remap each call to the current API. MembersList takes affiliatedMembers, canKick, canBanDevice, onKick, onBanDevice and onBan. ParticipantList takes the same set, with items in place of affiliatedMembers. AffiliateList takes canEdit and a generic onAction, which for outcasts is unbanParticipant. RoomDeviceBansList gets onRefresh for refreshRoomDeviceBans next to the existing onRemove. RecentVisitorsList takes canInvite and onRefresh for refreshRecentRoomVisitors and keeps its invite lambda. canInvite still takes its value from roomDeviceBanAvailable, as canDeviceBan did; whether that flag is the right source for inviting probably deserves a second look. Mute and the recent-visitor kick are no longer passed in, so those actions go away from these tabs.

Kick is the one place that needs an adapter. The lists hand back a participant's full JID, but kickParticipant works on the occupant nickname. So I pass a lambda that takes the part after the slash, instead of a method reference. Another option is a view-model method that takes the full JID. The lambda keeps the conversion at the one place that knows the list reports full JIDs. One edge case needs a look: MembersList builds its RoomParticipant entries with fullJid set to the affiliate's bare jid. Since substringAfter returns the whole string when there is no slash, a kick from the members tab would send a bare JID as the nickname. I need to check whether MembersList offers kick for such entries, or only merges them with live participants.

Outside this file, the navigation graph needs a destination that takes the room JID, decodes it and builds a ChatViewModel from ChatViewModelFactory with that JID. Its key has to combine a prefix with the JID. That gives each room its own instance and keeps it apart from the room-config instance of the same class. The list components need their field renames: the avatar is no longer read from the affiliate, the participant label reads bareJid, and device bans show targetNick, falling back to deviceId when the nick is blank, plus createdAt. The ChatViewModel methods I reference also need a check that they exist with matching signatures.

A test should pin down that opening the directory for a room lands on this screen with a view model bound to that room. It should check that a kick from the visitors tab passes only the nickname from a "room/nick" JID. It should check that unbanning an outcast reaches unbanParticipant, and that the refresh actions on the device-ban and recent-visitor tabs call their refresh methods. It should also check that tab 5 shows device bans when they are available and recent visitors otherwise.